The generated-style view binding class is awkward to read: the `getRoot()` accessor sits alone between the constructor and the inflate factories. It should be placed together with the inflate entry points so the public API reads as one block. Behaviour must not change.

Right now `getRoot()`, with its `@Override` and `@NonNull` annotations, comes straight after the constructor. After it comes the Javadoc block "Inflates the AuthCountryHeaderBinding from the given LayoutInflater", which belongs to the static `inflate(LayoutInflater)` method. I want the accessor to sit inside the group of public entry points. Moving a method inside a Java class changes nothing at runtime or in the ViewBinding contract, so the body stays the same: it still returns `rootView` as a `ConstraintLayout`.

There is one catch. If I put `getRoot()` right after that Javadoc block, the comment attaches to `getRoot()` in IDEs and generated docs. That describes it wrongly and leaves `inflate` with no documentation. That placement needs a look: the comment should stay above `inflate`, or move with it. No callers need to change. Tests can only confirm that `getRoot()` still returns the inflated root view and that inflation works as before.